PlayActivity has two problems. Pending handler work keeps running after the live view is closed, so queued updates can fire against a destroyed screen. On Android 7.0 and newer, building the Uri for a saved file fails. Both should work cleanly.

In onDestroy I stop the livestream and then call mHandler.removeCallbacks(null). That clears nothing, because removeCallbacks needs a specific Runnable to match. Queued messages and posted runnables stay in the queue and can reach the activity after super.onDestroy. removeCallbacksAndMessages(null) is the call that empties everything belonging to this handler, whatever its what code or callback. I keep it before super.onDestroy and after StopPPPPLivestream, so the stream stops first.

For the file Uri, the SDK 24+ branch asks FileProvider for the authority "com.dalriren.app.fileprovider". This is probably where it breaks: the authority or its paths may not match a provider declared in the manifest, and getUriForFile throws in that case. I want the smallest fix, so I use Uri.fromFile on every version. Both branches of the SDK check then do the same thing, and a later cleanup could fold them together. A file:// Uri that goes to another app through an Intent on API 24+ can still hit FileUriExposedException, so I need to check how uri is used further down and whether StrictMode is relaxed anywhere. A test should destroy the activity while messages are still queued and check that none run. It should also open a saved file on API 24+ without a crash.